Pivot table operations now go through the newer spreadsheet layer, and that layer signals failures with XlsException. PivotTableHost's getOrCreateTable and setTable declare only NoValueException, so these errors cannot reach callers through the interface. The methods should declare both exceptions.

PivotTableHost declares getOrCreateTable(PivotRangeTarget) and setTable(PivotTableAccess) as throwing only NoValueException. The implementation inside PivotManager is moving from the old Book/SheetModel API to SheetFacade/WorkSheet. On that path, setTable builds a PivotUpdateScope and calls commitUpdate, which now throws XlsException. PivotSourceRange.refresh and several DataSource setters also move to XlsException. An implementing method cannot declare checked exceptions its interface does not, so the interface has to widen.

I keep NoValueException alongside XlsException rather than replacing it. The implementations probably still reach NoValueException paths, and dropping it would break that contract. Callers of PivotTableHost now have to catch or propagate XlsException, so each call site needs a look. A test should check that a failing refresh during setTable reaches the caller as XlsException. Because commitUpdate never completes, the scope should be released and revert the view.